The progress button and the new basket screen need rounded backgrounds in the app's colours that the shared drawable factory cannot make yet. The progress view wants a rounded background that changes colour while pressed. The basket's input fields want a thin outline that turns the primary colour while pressed. Its panels want a background-coloured card with a faint outline. Without these, the screens either fail to build against the factory or would each draw their own backgrounds, and the corner radius and outline colours would drift apart from the rest of the app.

DrawableFactory is an object. It builds rounded GradientDrawables through roundedDrawable, and it already has a state list that strokes the selected state and falls back to a plain rounded fill. The progress view now calls the factory directly with two theme colours and a radius. The basket screen needs a pressed outline for its fields and a light outline for its panels. None of these builders exist yet.

I'm adding them next to the existing helper so they reuse roundedDrawable and follow the same pattern. For a state list, order matters: StateListDrawable takes the first matching entry. So the pressed state goes first and the empty state set comes last as the catch-all. To stroke a shape, I cast roundedDrawable's result to GradientDrawable. Each state gets its own instance, so stroking one state doesn't change the other.

The two context-based builders read their colours through the themeColor extension and the radius from R.dimen.main_radius. That keeps them consistent with the app theme without callers passing colours in. For the pressed outline, themeColor with no attribute probably gives the primary or button colour, since the progress view uses it in place of the old button-colour lookup. The idle outline uses colorEmptyIconMain, and the panel outline uses colorEmptyIconMainAlpha. Stroke width is 1 dp via dpToPx.

The progress-view background takes explicit colours and a float radius, because that view substitutes a fixed radius in edit mode. A test should check that each state list returns the pressed drawable under state_pressed and the default otherwise. It should also check that the progress view's background builds without error.